The updater still decides whether it is configured from an older single source URL and single signing key. The trust configuration is now read at start-up and holds a list of manifest URLs and a set of named keys. It stays empty until it is published. The update manager should count as configured only when that configuration has at least one manifest URL and at least one key. Its helpers should also match the current shared utilities, so the module builds and behaves consistently.

Right now isUpdateConfigured reads OtaStateHolder.current and checks that sourceUrl and signingKey are non-empty. The trust configuration is now published once at start-up by OtaInitializer. It carries manifestUrls, download hosts, a keys map and a channel, and until it is published the holder holds an empty configuration. So the check should read that holder and require manifestUrls and keys to be non-empty. The empty default then means "not configured", which is the behaviour I want when the trust file is missing, disabled or invalid. I still read the volatile field once into a local snapshot, so both conditions see the same configuration. Hosts and channel don't belong in this yes/no check. UpdateActivity applies the same rule, and I should look there to keep the two in step.

The rest is alignment with the shared helpers. Localizing the context becomes ContextProvider.wrap, and version formatting for the notification suffix becomes VersionFormatter.format. I still need to check that both keep their signatures. awaitCondition now takes a plain Function0<Boolean> instead of the ActionDispatcher interface, so callers can pass a lambda, and any caller still passing a dispatcher has to be updated. Tests should pin down the following. isUpdateConfigured is false on the default, false with only URLs or only keys, and true with both. awaitCondition returns false when timeoutMs is 0 or less, and true once the lambda turns true after a delay.